Once the live preview is running, the code paths that should stop it never do. The test-photo action leaves the stream running, and so does leaving the preview. The decoder keeps decoding frames in the background after the activity pauses. Stopping the preview should actually end the stream and release the decoder.

Today isConnected() returns true only when mUVCCamera is non-null and mbConnected is set. Callers such as openPhone check isConnected() together with the PREVIEW run mode before calling stopVideoStream. In the picture browser mUVCCamera is never assigned, so that branch can never run. This activity probably has the same problem. Also, startVideoStream never sets mRunMode to PREVIEW, so the other half of the condition may not hold either. In the stop path the decoder is only nulled, not destroyed, so its codec keeps running. My fix is to make isConnected() depend on mbConnected alone, set mRunMode = PREVIEW just before startPreview, and call mDecoder.destroy() before dropping the reference.

The same fix belongs in TabCameraFragment and TabPictureBrowserFragment. The camera tab also needs its stream thread's looper quit, and the browser needs to stop its stream in onDestroy. A test should check several things. Frames should stop after the test photo is taken. The live button should start them again. After pause no more frames should decode, and the decoder's mMediaCodec should be null.